The pattern adapter that backs the camera pattern panel no longer fits the adapter and view-holder API that the rest of the selectable-adapter code uses. Its constructor asks for a list type that the parent adapter does not take. It calls position, lookup and refresh methods under unclear names that the other adapters no longer use. It also relies on looking up an item's row by key, but nothing provides that lookup. As a result, in-place downloads cannot be wired up to the panel. Please bring the adapter in line so that it builds against the shared base. In-place download must keep its current behaviour: the row refreshes when a download completes, and a dialog confirmed for a recycled row does nothing. The panel also needs to read a row's pattern data directly.

The constructor takes a `List<? extends PatternAdapterListener<VH>>` and hands it straight to `super(...)`. The base adapters now take `SelectableAdapter.ViewHolderFactory<VH>`, as `BaseItemAdapter` now does, so I have to change the parameter type. Otherwise the call into the parent does not line up. Callers that build this adapter probably pass factories already, but I still need to check them.

Throughout the file, the holder's adapter position is read through `holder.e()`. The row is refreshed with `notifyIndexChange(position)`. `currentHolder()` finds the live holder with `recyclerView.e(...)`. The view holder looks up its child views with `findViewById`. These names are unclear, and the shared `SelectableAdapter` code now uses `getAdapterPosition()`, `notifyItemChanged(...)` and `onViewAttachedToWindow(...)`. So I will use `getAdapterPosition()`, `notifyItemChanged`, `findViewHolderForAdapterPosition` and `findChildView` instead. I am choosing the standard RecyclerView names over the short helpers that `SelectableAdapter.ViewHolder` is gaining (`getItemPosition`, `findView`). That keeps this file consistent with how `SelectableAdapter` itself is written. `findChildView` is used inside the inherited holder, so it should reach the field initializers here. Those initializers run before the constructor body, and the constructor body then reads `inplaceView` and assigns `downloadView`.

`currentHolder()` calls `findPositionOf(key)`, but no such method exists. I will add it as a package-private method on the adapter. It walks `0` to `getDataItemCount()`, compares each `getItem(i).getKey()` with the key, and returns the index or `-1`. A null key never matches and gives `-1`. I iterate over data items rather than `getItemCount()`, because `getItem` indexes data. When the lookup returns `-1`, `findViewHolderForAdapterPosition` probably yields null, and the caller already tolerates a null holder when the recycler is gone. I still need to confirm that it handles a missing row the same way. The linear scan is fine at palette sizes. A key-to-index map would have to be invalidated on every data change, and this is only hit on download progress.

The confirm-dialog guard depends on the position read when the dialog opens being compared with the position at confirm time. Switching both reads to `getAdapterPosition()` keeps that comparison meaningful. A holder that has been recycled to another row, or unbound (a negative position), does not start a download. `onTrigger` still validates the position with `isValidPosition` before anything runs. `startDownload` reads the position twice, for the item and for the callback, and I keep those reads on the same accessor.

The panel side is changing at the same time. It adds `updateColors`, `indexOfPattern` and so on, and it needs to read the `SkuUnit2.Pattern2` behind a row. I will add a `getPattern()` accessor next to `getData()` that returns the same `data` field. The panel then gets the pattern without going through the generic template accessor. `BaseItemAdapter` is also being brought onto the same factory type, so subclasses of this adapter need a look to make sure their constructors still match.

Tests should cover several things. `findPositionOf` returns the right index for a present key, `-1` for an absent key, and `-1` for a null key. A completed download calls `notifyItemChanged` for the stored position. Confirming the no-network dialog after the holder's adapter position has changed does not start a download, while confirming at the same position does. Finally, the adapter should be constructible with a list of `ViewHolderFactory` instances.